The race-info QR code shares a link built from the race's group id and race id, but race ids are now long values while the share-link helper still takes an int. The share link should carry the full race id unchanged, and this screen should keep producing it.

RaceInfoView builds a bundle for the QR-code fragment. Its text comes from ShareLinks.instance.getShareRaceUrl(info.ezonGroupId, info.raceId). ShareLinks is a Kotlin object, and getShareRaceUrl and buildShareUrl currently take raceId as Int. I am widening raceId to Long in both so a long id does not have to be narrowed, which could change the value in the link. Probably info.raceId is, or is becoming, a Long, and that should be checked. Since ShareLinks is an object, I call getShareRaceUrl on it directly and drop the .instance step. Any other callers that pass an Int race id or go through .instance still need a look.

buildShareUrl leaves out any id that is zero or less and adds each parameter with "&". So a zero race id still gives a link with no RaceId. A test should check that a race id larger than the Int range shows up unchanged as RaceId in the QR text, and that a zero race id is left out.